The home tab's loading and placeholder pieces each live in their own standalone composable: the device and schedule shimmer cards, the placeholder title and description, and the fresh/anytime user title and description. That scatters closely related UI across many separate functions. I want them routed through the same shared home-content entry points that the placeholder item lists already use, so this UI is maintained in one place. Nothing the user sees or the animations should change.

Right now `HomeLoadingContent` puts `ShimmerDeviceCard` and `ShimmerScheduleCard` inside two cards with a 16.dp rounded shape and zero elevation. `HomePlaceholder` runs `PlaceholderTitle` and `PlaceholderDescription` inside separate `AnimatedContent` blocks keyed on the placeholder type. `FreshAnytimeUserPlaceholder` does the same with `FreshAnytimeUserTitle` and `FreshAnytimeUserDescription`, using a fade-in/fade-out spec. The item lists in `HomePlaceholderContent` are being moved to indexed `HomeScreenContent2` calls (0–4 and 10). These callers are the remaining pieces outside that scheme. I'll have the shimmer cards call `HomeScreenContent2` with indices 5 and 6. The title and description slots will go through `HomePlaceholderContent` kinds 1–4, calling its `Content` inside a `with` scope.

I'm leaving the `AnimatedContent` wrappers, card styling and transition specs alone, so animations stay keyed on the same state. The risk is numbering. A wrong index or kind compiles fine but shows the wrong block. So kinds 1/2 must be the fresh/anytime title and description, and 3/4 the typed title and description. `Content` is called with a Boolean in one place and a `HomeTabPlaceHolderType` in the other, so I still need to check how it dispatches on each. The `when` over placeholder types stays exhaustive with no else branch. The old standalone composables probably become unused, and I'll check before deleting them. A UI or screenshot test should pin down the rendered title and description for every placeholder type and for both fresh-user states, plus the two shimmer cards in the loading state.